The genetic TSP solver reports the worst route instead of the best. Its "best" values (nesileniyi per generation, toplameniyi overall) keep the largest 1/fitness, and the city coordinates read from the input file seem never to reach the rest of the solver. Both results should reflect the shortest tour.

In satici_genetik2's constructor the file is read into local xCoords and yCoords, but nothing assigns them to the xi and yi fields. The fitness code probably reads those fields, so distances are likely computed from unset coordinates. I'll assign both fields right after reading. In evaluate, score is 1/getFitness(), which is presumably the tour length. The code keeps it only when it beats the stored value with score>nesileniyi, so it tracks the longest tour. The Javadoc says "maximum" to match that.

I'll flip the comparison to keep the minimum. Both trackers start at 0, and nesileniyi resets each call, so a plain score<nesileniyi would never fire. I'm using 0 as an "unset" sentinel rather than starting at positive infinity, so the initializers can stay as they are. A real score of exactly 0 would be overwritten, but a tour length should be positive. I'll update the Javadoc to say "minimum". satici_genetik, satici_genetik1 and TSP_genetic1 have the same code and need the same two fixes. A test should use a few cities with a known optimal tour and check that toplameniyi never rises across calls and equals the smallest 1/fitness seen.